The order-submission and cancel-all tool commands still pass feed and market IDs through an Integer.valueOf conversion, although those IDs already hold integer values. The conversion is redundant and misleading. The commands should use the IDs directly and behave exactly as before.

SubmitOrderCmd looks up the feed, exits early with "Feed not found." when it is missing, and then sets feedID to Integer.valueOf(feed.feedID). It does the same for marketID from market.marketID. That wrapping would only make sense if the IDs were parsed from text. The fields now evidently carry integer values, since assigning them straight to an int compiles. With an int argument, Integer.valueOf boxes the value only for it to be unboxed again at once. That reads as if a string is being parsed and hides the real types.

I assign the fields directly and keep the local int variables, not inlining the fields into the calls. SubmitOrderModelCmd notes that the int type matters, because reflect must find a submitOrder that takes int. SubmitOrderModelCmd and CancelAllOrderCmd get the same cleanup so all three stay consistent. The null checks and the Side parsing stay untouched. A test should confirm that submitOrder and cancelAll still resolve through reflect and receive the same feed and market IDs.